UpdateInfo's equals method compares its string fields through `p.Intrinsics` and a helper called `a`, and neither name says anything about what the code does. The file should use the standard Kotlin runtime intrinsics class under its real name, with the same equality behaviour, so the code reads clearly and matches the rest of the project.

UpdateInfo is a value type whose equals, hashCode and toString cover all six fields. Today equals compares `code` and `required` directly. It checks `name`, `url`, `notes` and `notesTranslated` through `Intrinsics.a` from package `p`, which is a null-tolerant equality helper. The name `a` is unclear, and `p.Intrinsics` does not match the other classes, which are moving to `kotlin.jvm.internal.Intrinsics` with `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual` for those four fields. I am not writing a local helper or using `Objects.equals`, because one shared runtime class keeps all the files consistent. Both nulls must still compare equal, and null against non-null must compare unequal. `hashCode` and `toString` probably need a look for the same helper names. A test should pin equality and inequality for each string field, including the null cases.